Item IDs in the POS test fixtures use hyphens ("PHO-BO", "BANH-MI"). The real catalog probably uses underscores ("PHO_BO", "BANH_MI"). The tests should use underscore-style IDs so they exercise the same identifiers the app stores and looks up. Otherwise the tests only prove behavior for IDs that never occur in practice.

The PdaOrderApiTest test starts the fixture POS and changes the per-day quantity of "PHO-BO" to 7 through PdaOrderApi. It then reads the configs for CPN-DEMO/BRD-DEMO/STR-DEMO and expects the quantity map and the first out-of-stock entry to be keyed by hyphenated IDs ("PHO-BO", "BANH-MI"). The shared fixture data seems to be moving to underscore item IDs. SynServiceTest now expects 5 DM_ITEM rows and 3 DM_ITEM_TYPE rows, and the socket and out-of-stock tests switch to PHO_BO, BANH_MI, TRA_DA and COM_GA. With that move, these assertions would look up keys that no longer exist.

I keep this test's logic exactly as it is and only rename the item IDs it sends and asserts on. Store and brand codes such as CPN-DEMO keep their hyphens, since only item IDs are changing. The test should still pin down that the quantity is stored as a Number equal to 7.0 and that BANH_MI remains first in the out-of-stock list. The fixture that seeds BANH_MI as out of stock still needs a look to confirm it matches the new IDs.